Auth role checks across the app pass bare numbers (1, 2) to hasEnoughAuthRole. Nobody reading the code can tell which level means guest and which means a logged-in user. Callers should name the level they require, so intent is clear and mistakes are less likely.

In AccountFragment, the choice between the logout row and the login row rests on mAuthApi.hasEnoughAuthRole(2). The same kinds of literals show up elsewhere, such as MenuFragment, LoginFragment, AreaFragment, SynchFollowService, NotificationRow and the tests. Comments there even say "auth role 1" or "level 2" because the number has no meaning of its own. A log string in LoginFragment mentions FanpageApi.AUTH_ROLE_USER, which suggests a named user role existed in some form. I'll give FanpageAuthApi named public constants, ROLE_GUEST for 1 and ROLE_USER for 2, and use them at every call site.

I'm not switching to an enum or a set of boolean helpers. That would change the signature of hasEnoughAuthRole and would need every caller reworked. Named ints keep the behaviour identical. The values must map exactly: 1 becomes ROLE_GUEST and 2 becomes ROLE_USER, with no flips. This matters most in MenuFragment, where headerOffset and the account rows must keep the same threshold. The existing login, follow and settings tests should still pass without any change in behaviour.